Tapping an email address in the net email content screen crashes the app when the device has no app that handles mailto links. The tap should instead do nothing harmful, so users without an email client can keep using the screen.

Right now the onContextAction lambda passed to renderService builds an ACTION_SENDTO intent with a "mailto:" URI from the tapped email and hands it straight to context.startActivity. On a device with no activity that resolves that intent, startActivity throws ActivityNotFoundException, and nothing in the lambda catches it, so the tap crashes the app. The fix is to wrap that call in a try and catch ActivityNotFoundException, then fall through and return Unit.INSTANCE as before.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. For now I swallow it without feedback. A toast or copying the address could come later. The import is the only other edit. A test should confirm that a context with no mailto handler no longer throws and that a normal device still opens the composer.